The password update screen has confusing naming. One presenter field is called `presenter2`, which tells a reader nothing about what it does next to `presenter`. The request maps built in the click handler are called `TO`, which looks like a constant or type rather than a local map. Anyone reading or changing the verify-then-update flow has to stop and work out which presenter does what. Please rename these so the code reads plainly. Behaviour must stay exactly as it is: same requests, same keys, same dialog handling.

The activity holds two presenters. `presenter` is an `IVerificationCodePresenter` that sends and checks SMS codes. `presenter2` is an `IUserPresenter`. In `ProofVerificationCode`, when errcode is 0, `presenter2` calls `updatePassword` with the phone number and the new password. The name `presenter2` hides that role, so a reader has to go to the field's type to learn it. In the click handler, two branches each build a `HashMap<String, Object>` in a local named `TO`. One branch holds "mobile" and "name" and goes to `ProofVerificationCode`. The other holds only "mobile" and goes to `getVerificationCode`. An all-caps local looks like a constant, which is misleading.

I'll rename `presenter2` to `userPresenter`, after its type. I'll rename both `TO` locals to `map`. I considered calling the maps something like `verifyParams` and `sendParams`. Each map lives inside its own branch block, though, and goes straight into `UrlManager.JsonToRequestBody`, so a short generic name is clear enough. Using the same name in both blocks does not clash because their scopes don't overlap. I'm leaving `presenter` alone for now. Renaming it would touch more lines and it is not the confusing one, though it could be renamed later for symmetry.

The field is private, so every use is inside this class: the declaration, the assignment in `onCreate` (`new IUserPresenter(this)`), and the call in `ProofVerificationCode`. All three have to change together or the class won't compile. Nothing else should need to change, but I'll search the project for any reflection or string-based access to `presenter2`, which is unlikely. The map keys "mobile" and "name" stay exactly as they are, including the odd use of "name" for the verification code. The existing comment explains that key, and changing it would change what goes over the wire.

No new test is needed for a rename. Compiling confirms every reference was updated. For a behaviour check, the two-step flow should still work: a code verified with errcode 0 leads to a password update, and a failed check stops the progress dialog. A request-capture test, if one exists, should still show the same JSON bodies for both calls.